Damage from projectiles whose shooter is not an entity, such as something fired by a dispenser-like source, is being cancelled and zeroed by the voodoo doll handling, even when the target has nothing to do with a voodoo doll. Such hits should pass through untouched, with the event left uncancelled and its damage unchanged, so ordinary combat and contraptions keep working.

Right now an EntityDamageByEntityEvent whose damager is a Projectile with a plain ProjectileSource (not an entity) comes out cancelled with damage 0. The existing test projectileFromNoEntityIsCancelled pins this down against a bare ArmorStand. The listener probably resolves the projectile's shooter and, when it cannot get an attacking entity, cancels as a fallback instead of stepping aside. That is wrong: without a real attacker there is nothing for the doll to redirect, so the event should simply be ignored. I need to check the listener in the other file and change that branch to return early rather than cancel. I prefer bailing out over trying to invent an attacker, because the doll logic depends on a living attacker whose health it changes.

For the tests, I drop the old cancellation test and add a projectile from an anonymous ProjectileSource hitting the victim to the existing loop of events that must stay uncancelled with damage 5. The same loop already asserts afterwards that the attacker and the victim both stay at 20 health, so it also confirms the unattributed projectile changes no one's health.